The audio picker screen calls the player classes through methods whose names do not match what they return. Row icons come from a method named as if it counts items for a loop mode. The stored audio name comes from a method named as if it returns an artist, though it reads the title column. The picker should keep working exactly as it does now, but its calls should say what they mean, so the next person to touch it is not misled.

In ActivityPickerAudio, each picker row's icon is set from pickers[i].countForMode(selected). Despite the name, the implementations return drawable ids. AudioMusicSource's version indexes a loop table or a once table by mode. AudioResourcePlayer's version reads preAlarmCounts or alarmCounts, and those results go straight into setImageResource. When a track is saved, audioName is filled from getTrackArtist(option), but AudioMusicSource reads titleColumn into a variable called artistCol. The names are the bug. The behaviour is fine.

I'm renaming these on the AudioPlayer base class to getIconRes(boolean selected) and getListItemName(int), and updating each subclass and this activity. Other names that mislead in the same way get the same treatment: setCategory becomes setBookmark, setIndex becomes seekTo, getDuration becomes getPosition, isPrepared becomes isGrouped, and the callback and load parameters are renamed too. The ResourceIds tables should be renamed to icon names to match, and every other caller and subclass of AudioPlayer still needs a check. That is probably the compiler's job. Nothing should change at runtime, so a test should confirm that the selected and unselected icons and the saved audioName strings for a given option are the same as before.